The shared process-wide state holder carries a name, MarriageRobbed, that says nothing about what it holds. It keeps the ad network switches, the location attached to ad requests, and the count of chapter screens opened. Anyone reading the ad-loading code in the screens or in AppUtils has to open the class to learn what these flags mean. Give the class a name that describes its role, and update every use. Behaviour must not change: ads, location targeting and shortcut offering should work exactly as before.

Right now this activity decides whether to load a Facebook native ad by reading MarriageRobbed.facebookAdsEnabled. It decides whether to load an AdMob native ad or banner by reading MarriageRobbed.admobAdsEnabled. When MarriageRobbed.userLocation is non-null, it attaches that location to each AdRequest.Builder. BabylonDestroyed reads the same fields, and it also bumps MarriageRobbed.openCount. AppUtils writes the two switches in loadAdSwitches and uses them as fallbacks when it stores the server's ad settings. The class's own doc comment already says it is "state the screens share while the process lives". So the only problem is the name, and I'm renaming it to AppState to match.

I could wrap the fields in getters or move them into AppUtils. That would widen the change and could alter how the fields are initialised. A plain rename keeps the public static fields and their defaults exactly as they are. In this file, every read of facebookAdsEnabled, admobAdsEnabled and userLocation changes to the new class name. The null checks and the adContainer guards stay as they are. I also need to update the comment in BabylonDestroyed that names the field, and HomeTest, which saves and restores openCount. Other files probably reference the class too, so I'll search the whole project for the old name and rebuild to catch anything I miss.

No logic changes, so the existing tests should pin this down. The shortcut test, which resets openCount to 0 and expects dynamic shortcuts to appear only from the second chapter open, should still pass. If an ad-loading test exists, it should confirm ads still load when the stored switches default to true.